The native consents screen has no test for unsaved edits. When a user switches to edit mode, toggles a consent, then presses back, a confirmation dialog should appear instead of the screen closing. Discarding should return the screen to view mode without saving, and a second back press should close it. This guards against silently lost or unintended consent changes.

The existing tests in PersonalDataJobsTest open consent activities through helpers such as open, press, dialog and granted, but nothing exercises back navigation while edits are pending on ConsentsNativeActivity. I want a test that enters edit mode with the change button, then flips CONSENT_MARKETING_SMS under REGULAR_CONSENTS directly through presenter.consentsController.updateItem. That is faster and steadier than finding the right switch row in the recycler. After onBackPressed and AppHost.settle, the latest dialog should contain the backnavigationwarning header and the activity must not be finishing.

Next, clicking btn_positive on the ShadowDialog discards the changes. To check that the screen is back in view mode, I scroll the recycler to its last item, since the change button probably sits at the bottom of the list, settle, and look for the change button text among the activity texts. A second back press with nothing pending should finish the activity with no dialog. Finally, granted must still report the SMS consent as not granted, which shows the discard did not save anything.